The daily reward screen's composable code is hard to read and review. Its local variables for layout measure policies, node factories, node setters, the font family and the font weight are declared with short type names that say nothing about what the values are. Anyone changing the box, column, row or day-marker layout has to trace each type elsewhere first. Those locals should be declared with the Compose and Kotlin public types they really are, and the unused imports should go. Rendering and recomposition behaviour must stay exactly as it is. The same cleanup is under way in sibling screens.

Each layout block in this screen follows the same pattern: outer box, scrolling column, header row, per-day box, inner column and day-marker box. It obtains a measure policy from a helper such as y.r_2.c, y.x_2.a, c1_2.a or y0_2.m. It touches o1.i_2.o0 with getClass(), takes a node constructor from o1.h_2.b, and applies the policy, locals and key hash through the setters o1.h_2.f, o1.h_2.e and o1.h_2.i. Today these locals are typed j0_2, i1.h_2 and f0_2. The day text's font values are typed z1.v_2 and z1.d0_2. None of those names tells a reader that one value is a MeasurePolicy, another a node factory, and another a setter lambda.

The fix is purely declarative. I retype each local to the public type it stands for. The policies become androidx.compose.ui.layout.MeasurePolicy. The node constructor becomes kotlin.jvm.functions.Function0. The three setters become kotlin.jvm.functions.Function2. The font family becomes androidx.compose.ui.text.font.FontListFontFamily and the weight becomes androidx.compose.ui.text.font.FontWeight. The companion touch becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The right-hand sides stay as they are, so no call changes. Once nothing refers to d1.f0_2 or m1.j0_2, I drop both imports.

I use fully qualified names rather than new imports. The file already uses qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment inline, so this matches. It also avoids collisions with the many short single-letter package names already imported. I could instead rename only the variables and leave the types alone. That would not help, because the type is exactly what a reader needs when looking at rm.g_2.E(composerImpl, boxPolicy, setMeasurePolicy).

Each new declaration has to type-check. That means the helper return types must be assignable to MeasurePolicy, the o1.h_2 fields to Function0 and Function2, and PaywallFonts.family and z1.d0_2.i to the font types. I believe they are, but I still need to confirm each one against its declaration. The companion swap needs more care. It is only a class-initialisation and null touch, but I want to be sure o1.i_2.o0 really is ComposeUiNode.Companion, so the same initialisation happens. Where the row block passes o1.h_2.f and o1.h_2.e straight into rm.g_2.E without a local, I leave it alone. The applier check against j0.d_2, the p0_2.y() fallback and the key-hash condition on composerImpl.M and b0_2.k all stay unchanged.

The same retyping is needed in the sibling screens that share this pattern, such as the premium, auth and app-utility composables. Stopping at one file would leave the codebase inconsistent. Any remaining use of the short types elsewhere would also stop the old imports from being removed there. There, the text-style and decoration locals and the horizontal arrangement values get the same treatment.

Since behaviour must not move, the main check is that the project compiles cleanly with no unresolved or unused imports. Beyond that, a UI or screenshot test of the daily reward screen should pin the layout. It should cover the day markers, the day number text with its weight and family, and the scroll column. The rendering should match before and after. A recomposition test would confirm the key hash is still written only on insertion or when the stored value differs.